The play and scene screens post their UI steps through runnable classes with meaningless names, `i_2` and `b_2`, that sit in the `androidx.activity` package as if they belonged to the library. This makes the code confusing to read. These classes should live in the app's own package under names that say what they do.

Right now ActivityPlay imports androidx.activity.i_2 and hands it to runOnUiThread with kind 7 once the parse thread finishes. Per the class comment, kind 7 shows the act list after the play is parsed. ActivityScene posts i_2 with kind 8 to start the first page load. Several readers post b_2 with kinds 9, 10, 12 and 13, including SceneWebChromeClient, ScenePageClient and ActivitySonnet. Nothing is wrong with the behaviour. The trouble is the package, which misattributes the code to androidx, and the names, which tell a reader nothing.

I am moving both classes into app.runnables and renaming them PlayUiRunnable and ReaderUiRunnable. The kind-switch design stays as it is. Splitting it into one class per kind would be cleaner, but that is a behavioural refactor and outside this rename. Every caller has to be updated, and so does the onResume comment in ActivityPlay that names the class. Nothing should change at runtime, so a successful build and a quick check of the play screen's act list and scene loading should be enough.